The configuration path classes under de.galberex.anfe.config still depend on the old de.galberex.base utilities: argument checks go through Arguments, and lookups return Optional from that package. The rest of the code base is moving to the de.galberex.pb equivalents, PbArguments and PbOptional. As long as these path classes keep the old types, callers have to mix both kinds of optional at the path API boundary. This file's telephony forwarding stack paths should use the pb types throughout. What each path resolves, and when it comes back empty, must not change.

This interface holds four nested path implementations. Each one leads from a telephony forwarding stack to a domain record. Two of them lead to a MediaNegotiationForwarderDomain and two to a MediaTranscodingOptions. Each target has a variant with a fixed name and a variant that picks the first domain name found in the object table. The fixed-name constructors reject a null name through Arguments.checkNotNull. Both getElement and getName return de.galberex.base.Optional. getName returns Optional.of or Optional.empty depending on whether the parent TelephonyForwardingStack is present and whether its getDomainNames() list contains the name, or, for the other variant, which listed name the table contains.

What needs doing is not fixing a bug. The base utilities are being replaced by the pb package, and the neighbouring path interfaces (the XcapiControllerDomain paths, the TelephonyRouterStack paths, the telephony media sources paths) are being moved the same way right now. Those paths already return PbOptional from getParentPath().getElement. If this file still declares Optional for the parent element, it no longer compiles against them. The return types also have to match whatever the common path supertypes now declare for getElement and getName. I still need to check that those supertypes are switched as part of this same migration.

I'm doing a direct type swap. Arguments becomes PbArguments and Optional becomes PbOptional in the imports, in the signatures, in the local parentObject variables, and in the of/empty factory calls. I'm not adding adapters that convert between the two optional types at the boundary. That would leave two representations side by side and only postpone the work. It is also pointless, because the table accessors such as mediaNegotiationForwarderDomains().get(...) take the result of getName directly. Those accessors probably now accept and return PbOptional, so the types have to line up without any conversion.

The control flow stays exactly as it is. In the first-match variants, getObjectTable is still called before the parent presence check, so the table is read even when the parent stack is missing. The existing comment describes that ordering, and I'm leaving it in place. The fixed-name variants still check only against the stack's getDomainNames() and not against the target table. For an absent parent, for a name no longer in the list, and for no matching table entry, the result stays empty. I'm assuming PbOptional.get on an empty value behaves like the old get, since get is only called behind isPresent here. The null check in the constructor keeps the same message argument, "name".

Besides the sibling path files, any callers that keep the result of getElement or getName in a variable of type Optional have to move too. A project-wide search for de.galberex.base.Optional among path users will turn those up. Javadoc that mentions "empty" stays correct without edits.

Tests should pin down the unchanged behaviour under the new type. For the fixed-name paths: a present stack that lists the name returns PbOptional.of(name), and a stack that doesn't list it, or a missing stack, returns empty. Constructing one with a null name throws. For the first-match paths: when several names are listed, the first that the table contains wins, and when nothing matches the result is empty. getElement should resolve through the table using that name.